The provider features returned by the API can now carry a "marketing" flag that says whether marketing is turned on for that provider. The app ignores it: the features parser skips it like any other unknown key, so nothing downstream can tell whether the provider allows marketing. The flag should be read into the provider's features and written back out when they are serialized. It must stay optional, because older responses that lack it, or send null, must keep parsing exactly as they do today. A missing flag should read as "not stated", not as false.

Right now ApiProvider_FeaturesJsonAdapter builds its JsonReader.Options from six names: booking, trip, journey, privacy, referrals and minimum_age_confirmation. selectName maps each one to an index from 0 to 5, and -1 skips anything else. That is why a "marketing" key from the server disappears without an error. The four booleans are required and throw through Util.unexpectedNull or Util.missingProperty. referrals and minimumAgeConfirmation are nullable, and toJson writes all six names in a fixed order.

The ApiProvider.Features data class is getting a new property, marketingEnabled, declared as Boolean? with a default of null and mapped to the JSON name "marketing". The adapter has to match it. I'll append "marketing" as the last entry in the options so it takes index 6 and the existing indices 0 to 5 stay where they are. Its adapter should be typed Boolean? and built from Boolean::class.javaObjectType, not the primitive Boolean::class.java that the required flags use. That way a JSON null is accepted and doesn't throw. I'll pass "marketingEnabled" as the property name, following how the other adapters are named. In fromJson I'll keep a local that starts as null, assign it in the index-6 branch without any null check, and pass it straight to the constructor. So a missing or null flag simply ends up as null.

I could have made it a non-null Boolean that defaults to false, following the required-flag pattern here. That would blur "the provider said no" with "the provider said nothing". It would also force a choice between throwing on old payloads and inventing a value. The nullable form fits the way referrals and minimumAgeConfirmation are already handled, and it leaves the policy decision to whoever reads the flag.

On the way out, toJson will write the "marketing" name after minimum_age_confirmation and then hand the value to marketingAdapter. When the value is null, the boxed Boolean adapter should probably write a JSON null. Whether that null actually appears in the output depends on the writer's serializeNulls setting, the same as for the other nullable fields. Some new marketing code, the facade and the white-label feature set, probably wants to read this flag. Whether anything consumes marketingEnabled yet, or should, still needs a look, but that is separate from parsing.

Tests should cover parsing with "marketing" set to true, to false, to explicit null, and with the key left out. The last two should both give null, and none of the four cases should throw. The tests also need to confirm that a missing or null required flag such as privacy still throws, and that unrelated unknown keys are still skipped. A round trip should keep the value, and the serialized output should put "marketing" after "minimum_age_confirmation".